The medical insurance service web page in this activity opens without the user's login cookie, because the cookie is only set after the page has already started loading. Leaving the screen also cancels every network request in the app and leaves the embedded web view running. The page should load already signed in, and leaving should clean up only this screen's own work.

Right now initView builds the AgentWeb instance and calls go() on the medical-safeguard URL first. Only after that does it call AgentWebConfig.syncCookie with "cookie-token=" plus the token. So the first request can go out without the cookie. The fix is to sync the cookie before building AgentWeb. I'll leave the getCookiesByUrl log after the load so it still shows what got stored. I could inject the token some other way, such as through headers or the URL, but the cookie path is already in use, so reordering is the smallest change.

In onDestroy, OkGo.getInstance().cancelAll() kills every pending request in the app, including other screens', and the cancelTag(this) that follows already covers this activity's own work. I'll drop cancelAll and call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy() so the WebView is torn down. mAgentWeb is probably always set by initView, but that is worth confirming. A test should check that the cookie is present on the first page request.